Every ad loader reports its outcome through a differently named callback: notifyFailure and deliverAd in one, reportError and deliver in another, notifyFailed/notifySuccess, notifyLoadError/notifyAdLoaded, notifyResult elsewhere. This makes the loaders hard to read side by side and easy to get wrong when a new channel is added. All loaders, including the Qlick native express one, should report success and failure through the same pair of names on the shared base loader, with unchanged error codes and messages.

This loader forwards every outcome through notifyFailure and deliverAd. Failures come from the SDK onError callback, which first records the event with FrequencyLimiter using event type 4. A null adController fails with 992008. A missing, finishing or destroyed Activity fails with 992012. A null QlickSdk.get() fails with 992006. A throwable thrown while calling loadNativeExpressAd fails with 992002. Sibling loaders do the same things under other names, so the base class probably carries several aliases for one success path and one failure path. I am settling on onAdLoaded and onLoadFailed across all loaders rather than keeping one of the existing names, because none of them is used consistently and these two read as events.

In this file the work is a plain rename. Codes, messages, the early returns and the FrequencyLimiter call stay exactly as they are. The work that still matters is elsewhere. BaseAdLoader has to expose onAdLoaded and onLoadFailed, with the same visibility the old helpers had, since inner listener classes call them through owner or loader references. I also need to check whether the old aliases did anything extra before I delete them, such as guarding against double delivery. Other loaders change too, and one also renames handler to requestHandler. A test should drive each failure branch and the success branch and check that the listener gets the same code and message as before.